The imanager web layer still reaches into the icloud namespace for two things that now belong to imanager: the `MetricType` enum and the `ComponentsImplResource` message/resource holder. Both are being relocated under `com.torrerio.imanager`. Every imanager class that uses them, including this JAX-RS resource, should refer to the imanager locations so the code compiles against the new layout and no longer depends on the old icloud copies.

This resource class lives in `com.torrerio.imanager.impl.web`. It currently imports `MetricType` from `com.torrerio.icloud.commontypes`. It imports `ComponentsImplResource` from `com.torrerio.icloud.impl.resource` twice: once as a plain type and once as a static wildcard, which pulls in its constants. Those two types are moving to `com.torrerio.imanager.commontypes` and `com.torrerio.imanager.impl.resource`. The old imports will then point at classes that should no longer be used, and probably no longer exist. I'll change only those three imports here.

The other icloud imports, such as `NodeInfo`, `RequestUtil`, `JaxrsResourceBase` and `UserInfo`, stay as they are. They are not part of this move. The static wildcard matters most: if a constant were missing from the relocated `ComponentsImplResource`, unqualified references would fail to compile. So I need to check that every constant survives the move. The same import swap has to happen in every other class that uses either type, including the components, monitor and Zabbix classes. A full build is the real test. A quick check that the `MetricType` values and resource keys still resolve would also help.